The SharedResources singleton still has a constructor that takes an int "kind" argument, but there is only one kind, so the value means nothing. Both AlbumActivity and CameraActivity pass a meaningless 0. Some local and field names in these activities are also unclear abbreviations or wrong. The ask is to drop the unused parameter and give these names clear ones, with no change in behaviour.

SharedResources has a public constructor that takes an int and ignores it. Its own comment says there is one kind. AlbumActivity and CameraActivity each create the lazy singleton inside a synchronized block and pass 0. If I delete that constructor, Java supplies an implicit no-arg one. That is only true if the class declares no other constructors, which I still need to confirm. I prefer this to keeping the int and documenting it, because a parameter nobody reads only invites callers to think some value matters. Both call sites must switch to the no-arg form in the same change, or the build breaks. I should also search the project for any other callers of the int version.

In AlbumActivity, adFragment, beFragment and feFragment become adjustFragment, beautyFragment and filterFragment. This matches the "adjust", "beauty" and "filter" keys they are registered under in fragmentMap, and those keys stay the same. In CameraActivity, pageListener is the listener handed to filterAdapter, so it becomes filterListener. It is a public field, so I need to check for outside references. None of this changes behaviour. A test only needs to confirm that the singleton is still created once and shared between the two activities.